The registration dialog and the code around it are very hard to read and maintain because almost everything they use has an opaque name: panel classes called `bb`, `g` and `j`, a listener interface `n`, a callback method `Ï`, a translation helper `db` with methods `ō` and `ś`, and static fields on `kb` named `ƾ`, `Ƽ` and `ƽ`. Nobody can tell what the code does without digging through each referenced class. The wanted outcome is meaningful, descriptive names throughout, with exactly the same behaviour, so the dialog and its callers are easy to follow and safe to change.

Right now `RegistrationDialog` extends `TitleFrame` and implements an interface called `n`, whose single callback is `Ï(Object, int, String)`. It lays out its form with a grid class `g` through two methods, `e(component, int, double)` and `c(component, int, int, double, double)`. It uses `j` as an empty spacer and wraps the result in `bb`. Labels come from `db.ś(...)`, and the window title from `db.ō("Registering", true)`. In `complete()` it writes the entered serial and two status flags into static fields on `kb`, then notifies the stored listener `pu`. None of these names says what the thing is. That is the whole problem: the code works, but reading it means opening every referenced class.

I want descriptive names chosen from what each thing does. `g` is a grid layout panel, so I call it `GridPanel`, with `addCell` for its cell-adding methods and `REMAINDER` for the constant `Ó`, which fills the rest of a row. `j` becomes `BasePanel`, `bb` becomes `TitledPanel`, and `n` becomes `CommandListener` with the method `command`. `db` becomes `Localization`, with `translate` and `translateInternal`. `kb` becomes `Shop`, with fields `serial`, `unregistered` and `demo`, and its license request method becomes `requestLicense`. I rename by meaning, one identifier at a time. A mechanical mapping would just trade one set of opaque names for another.

I fold both grid methods into one overloaded `addCell` rather than giving each its own name. The call sites only ever add a component with span and weight arguments. The three-argument and five-argument forms have different arity, so overload resolution can't get confused. Calls like `addCell(serialLabel,1,1,1,1)` pass ints where the five-argument form takes doubles, and that widening already happened with the old `c`. I keep `translate` and `translateInternal` as separate names, because they are different methods with different signatures. One takes a boolean and is used only for the frame title. Merging them would hide that difference.

The renames only work if every file changes together. The same classes and members are used by `OrderAdminPanel`, `UserInfoDialog` and the `AdminButton` applet, which import `aa`, `aun` and `awl` types under the old names. The declarations themselves, `GridPanel`, `CommandListener`, `Shop`, `Localization` and the rest, must be renamed in the same step. Otherwise nothing compiles. I also need to check that the two `Shop` flags really mean "unregistered" and "demo" as I name them. Reading the `Shop` class and its other users should settle that before I commit to those names. I leave the logic in `complete()` exactly as it is, since this is purely a naming change.

There are a few places where things could quietly go wrong. `RegistrationDialog` is itself a `CommandListener`. The `action` handler dispatches Enter in the serial, password and confirm fields to its own `command` with `ACTION_REGISTER`, so every `Ï(this, ...)` call must become `command(this, ...)`. If I miss one, the compiler reports it because the old method no longer exists. The static `fill` field still resolves to the same constant through `GridPanel.REMAINDER`. The translation keys, "Registering", "Register", "Close", "Serial", "License", "Password" and "Confirm", stay byte-for-byte the same, so existing localized strings keep matching.

To check it, the whole source tree must compile with no leftover references to the old names. Beyond that, behaviour should be identical. The dialog builds the same form and button row. Pressing Enter in any of the three fields triggers registration. On completion the listener passed to the constructor receives `command` with the same `id` and a null parameter. A simple test would open the dialog with a recording listener, drive `complete()`, and assert the callback arguments and the resulting `Shop.serial` value.